The car job tests carry an unexplained "G1/G2/G3" prefix both in their method names and at the start of their doc comments. The label adds nothing a reader can act on, and it clutters test reports. The tests should be named only for what they check, such as the car list and its detail view, binding a car, and managing a car's users. Their doc comments should drop the label too.

In CarJobsTest the three tests are named G1_carListDetailMainCarDelete, G2_bindCar and G3_carUsers. Each Javadoc opens with the same "G1:", "G2:" or "G3:" tag. The prefix is an outside labelling scheme that the code itself never explains, so it is only noise. Test runners do not sort by name by default anyway, and nothing in these methods relies on running in a set order. Each one builds its own activity from carList(). I am dropping the prefix and keeping the descriptive part: carListDetailMainCarDelete, bindCar and carUsers. Each comment starts with a capital after the tag goes, and the rest of the wording stays as it is. I could have changed only the names and left the comments tagged. But then the label would survive half-explained, so it goes in both places.

No test body changes, so the assertions, toasts and row counts stay the same. I still need to check whether anything refers to these method names, for example a filter in the build setup, a CI run config, or documentation that lists the G-labels. Other test classes probably use a similar lettered scheme, so they should get the same rename for consistency. There is nothing new to pin down in a test. The check is that the suite still finds and runs all three methods under their new names.